Several Robolectric test classes (ECS plugin, SLB plugin, message centre, search) each carry their own private copy of the same helper. The helper clicks the view that shows a given text, or the nearest parent of it that takes clicks. The copies are identical and will drift as more screen tests are written. Tests should share one copy of this click-by-text helper instead.

Today EcsPluginTest ends with a private static clickText(View, String). It walks the view tree depth-first. When it reaches a TextView whose text equals the wanted string, it climbs parents until one has click listeners and calls performClick on it. If the tree holds no such text, it returns false. MessageCenterTest, SearchActivityTest and SlbPluginTest hold the same body. The shared test helper class AppScreens already gives EcsPluginTest and MessageCenterTest next and waitFor, so that is the natural home. Moving clickText there as a public static method lets each test reach it by static import, with no change at the call sites. A base test class would also work, but some of the tests already use static helpers from AppScreens, so a static method fits the current pattern.

In AppScreens the method needs imports for View, ViewGroup and TextView. I also plan to make draw public, since tests outside the package probably need it. In EcsPluginTest I drop the private copy and add the static import of clickText. The ViewGroup import is then unused there, so I remove it. The body stays as it is, so the behaviour does not change: the text must match exactly, and if no parent has a listener the climb ends at the root and clicks it. Its javadoc should say it returns false when nothing shows the text. The existing tests that click by text are the check that the move keeps working.